The view models call the shared result and event helpers in ways that no longer agree with each other. They import Event from outdated packages and use a stale call form for launchWithResults. Each view model should use the current Event type and call the helpers in the same way, so the code compiles and stays consistent.

ProfileInformationViewModel imports Event from event.Event and calls launchWithResults(viewModelScope, result) with the scope passed as a plain argument. InviteFamilySuggestionViewModel already calls viewModelScope.launchWithResults(resultLiveData), which means the helper is probably meant to be an extension on the coroutine scope. That view model still imports Event from events.Event and uses linkErrorEvent and linkSuccessEvent, though. I'm settling on livedata.Event as the single Event type, on bindErrorEvent and bindEvent for the wiring, and on the extension form of launchWithResults. I'm choosing that form rather than keeping the two-argument version because the other view model already uses it.

The behaviour of saveUserInformation must stay the same. It still reads userName before launching and still reports being offline as an UnknownHostException. Other view models that use the old imports or helper names probably need the same update, and I still need to check them. No real test needs to change. The build compiling is the main check, plus a test that the result reports offline and success correctly.